The customer-status coroutine behind the completion web view still turns a successful status response into a UI state through FontVariationHelper and reads the payload via `r.data`. That path does not match the project's current status-to-state mapping or result type. The handler should use the shared customer-status mapping and post the same events as before, so status handling stays in one place.

Right now CustomerStatusCoroutine checks for ApiSuccess, casts `r.data` to CustomerStatus and passes it to FontVariationHelper.resolveState. The result is a sealed-style state, and each case posts one ValueBox to one LiveData on CompletionWebViewModel; PendingState and anything unmatched post nothing. Keeping status resolution inside a font-variation helper is confusing. Other callers, such as the entry-point fragment, already map statuses with the `toPatternType` extension, now imported from `state`. So I'll call `(r.value as CustomerStatus).toPatternType()` here too. The switch to `value` assumes the success result type exposes its payload under that name, and I still need to check that. The `when` branches and their targets stay exactly the same.

For NationalitySelectedState I'm replacing the positional `IdVerifyInfo(null, null, null, ix.enabled, ix.nationality)` with named arguments `reRequest` and `nationalityCode`. That is clearer and doesn't depend on parameter order. It is only correct if the three skipped parameters default to null, so I need to confirm that. A test should feed each status into the coroutine and check which LiveData receives a value, including that the nationality case carries `enabled` and `nationality` through.